The camera view hardcodes 100 as the JPEG quality it requests on non-custom-ROM devices. That literal is a magic number that can drift from the maximum quality value used elsewhere in the SDK. Capture quality should come from the SDK's shared definition, so every place that means "maximum JPEG quality" stays in agreement.

When CameraView configures camera parameters, it asks the host for the device profile. If isCustomRom() is false, it sets parameters.jpegQuality to the literal 100. Custom-ROM profiles keep whatever quality the camera defaults to. The behaviour is fine, but the bare 100 hides its meaning and could disagree with other code that encodes or compares JPEG quality.

I'll replace the literal with a named maximum-quality constant on io.gallero.sdk.Constants, which means adding an import here. If that constant doesn't exist yet it has to be created. Its value must stay 100, because the camera parameters only accept values up to 100, so nothing changes at runtime. The custom-ROM condition and the scene-mode handling after it stay exactly as they are. Other hardcoded 100s in the SDK probably deserve the same treatment, but that still needs a look. A test should confirm that on a non-custom-ROM profile the configured jpegQuality equals the constant, i.e. 100, and that custom-ROM profiles leave it untouched.